The capture click listener uses bare magic numbers: 0 for the toast duration and -1 for the activity result code. It also has a redundant local variable that shadows the listener's activity field. It should read clearly, in line with the camera code around it, with no change in behaviour.

Right now the failure callback calls Toast.makeText with a literal 0 as the duration. The success path puts the saved file path into the launching intent under "user_id". It then declares a local Activity named activity, which shadows the outer field, and calls setResult(-1, …) on it before calling finish on CaptureClickListener.this.activity. Both references point at the same object, so the local only adds noise and makes it look as if two activities are involved. I'll use Toast.LENGTH_SHORT and Activity.RESULT_OK, and call setResult directly on CaptureClickListener.this.activity. The constants have the same values as the literals, so the caller still gets RESULT_OK with the same intent.

This matches the same cleanup elsewhere: PackageManager.PERMISSION_GRANTED replaces 0, and the Surface rotation constants replace bare case labels. The Activity import probably already exists, because the local variable used that type. A test should check that on a successful save the activity finishes with RESULT_OK and an intent whose "user_id" holds the file path.